The HTTP callback handlers in the inventory sync class use inconsistent, generic parameter names. Some `fail` overrides call their argument `paramThrowable`, and the `success(JSONArray)` overrides use either `paramJSONArray` or `arg0`. The javadoc tags match these names. This makes the handlers harder to read and to compare with one another. The parameters in these callbacks should have clear, consistent names, and the javadoc should agree with them. Logging, error messages and results reported to `syncDataCallback` must stay exactly as they are today. This is a readability cleanup only.

The class builds several anonymous `AsyncHttpUtil.JsonHttpHandler` instances inline, among them `getOrderListHandler` and `getZFOrderListHandler`, plus handlers for inventory confirmation and bill detail sync. Each overrides `fail(Throwable)` and `success(JSONArray)`. Every `fail` body except the bill-detail handler's logs through `Logger.e` with the throwable's message. Some of them also call `saveErrorMsg`. Each reports failure through `syncDataCallback.SyncResult`. The `success(JSONArray)` overrides are empty in every handler I'm touching. The only problem is naming: `paramThrowable`, `paramJSONArray` and `arg0` say nothing, and they vary from one handler to the next even though the handlers have the same shape.

I'll settle on `error` for the throwable and `jsonarray` for the array. These are short, they describe what the value is, and I can use them the same way in every handler. I thought about keeping the type-derived names and only fixing `arg0`. That would leave the `param` prefix, which adds nothing, so I'd rather make one consistent choice across the class.

The rename has to cover every use inside each method body. In the confirmation handlers, `fail` uses the throwable twice: once in the `Logger.e` string and once in the message passed to `saveErrorMsg`. In the list-sync handlers it appears in the log line and in the message built from `R.string.syncInventoryListFail`. If I miss one, compilation breaks, so the compiler catches it. The `@param paramThrowable` javadoc tags above the confirmation handlers' `fail` methods also need updating, or the docs will point at a parameter that no longer exists.

The bill-detail handler's `fail` never reads its throwable. It logs and reports only `billCheckstkDto.getBillNo()`. I'll still rename its parameter to `error` for consistency. I'll leave its body alone, because including the exception message there would change user-visible text, and that's outside a rename. The name `error` could in principle shadow a field or local, but I'll check for that in the enclosing class. Inside these method bodies the throwable was the only thing referenced under the old names. String literals, resource IDs such as `R.string.sureInventoryFail` and `R.string.sureInventoryFail_inerror`, and the arguments to `SyncResult` all stay as they are.

Renaming a parameter in an overriding method doesn't affect the override signature, so `AsyncHttpUtil.JsonHttpHandler` and its callers need no changes. Nothing else refers to these parameter names, so no other files are involved. The confirmation-failure block appears twice in nearly identical form, and I'll rename both. Pulling that duplication into a shared handler is tempting, but it would change structure, and that belongs in a separate piece of work.

Because behavior doesn't change, the main check is that the project compiles. Beyond that, an existing test or a quick one could drive each handler's `fail` with a throwable carrying a known message. It should confirm that `SyncResult` receives `false`, `0`, the same bill identifier or null, and the same message text as before. For the confirmation handlers it should also confirm that `saveErrorMsg` still gets the localized prefix followed by the exception message. Invoking `success(JSONArray)` should remain a no-op.